The job tests put the tenant session in place by writing it straight into the app's state through a shared test helper, and the offline test switches the app into offline mode by hand. Nothing in the suite proves that a tenant can actually log in, or that logging in without a network reaches the offline lock list. I want every job test to start from a real login with a phone number and password, as a tenant would do it. The test without a contract should use a second account, 13800000002. The offline test should type the credentials on the login screen.

Today each job test calls `signIn(TENANT)` from `TenantSession`, and the contract test also calls `signIn(VISITOR)`. The same class supplies `binding` and `lastToast`. Those sign-ins set up the session without going through the app's login code, so a broken login would leave the whole suite green. The offline test is worse. It builds `LoginActivity` and then calls `SessionManager.getInstance().enterOfflineMode()` itself, so it never checks that the login screen decides to go offline on its own.

I plan to give the tests a login helper that goes through the app's real login flow with a known phone and password. It takes an optional phone so the no-contract case can log in as 13800000002 after the tenant's details have been cached. The screen helpers `binding` and `lastToast` have nothing to do with the session, so I move them to a separate `Screens` class. The old session helper can then probably be deleted. I need to check for remaining callers first, including files I haven't opened yet.

For the offline test, with the server closed and no active network, I type the tenant's phone and password into `wet_user` and `wet_pass` and click `btn_login`. Then I wait until `peekNextStartedActivity()` is not null and assert that the started activity is `OfflineActivity`. That check pins down the real routing decision, which the old direct call skipped. The stored device count still has to match the list adapter and must be greater than zero.

Several list waits currently check `getVisibility() == View.VISIBLE` on `payList` and `billList`. Those lists are probably visible before any data arrives, so the wait can pass at once and the following `getAdapter().getCount()` call can race or fail on a null adapter. Under a real login the timing is less predictable, so I wait for `getAdapter() != null` instead. That is the condition the next assertion actually depends on. The rent, water, repair, offline and net-lock update tests all change to log in this way. Each should still pass with the same counts and toasts as before, for example "no contract" for the visitor account.